Some callers of DateFormatter.formatDate use a form that carries one more optional argument after the time zone, which they always leave out. No matching form exists, so those callers do not build. They should build and format dates exactly as the existing form does.

Today formatDate takes the date, the date style, an optional time style and an optional time zone, followed by a defaults bit mask and a marker. It clears timeStyle when bit 2 is set and timeZone when bit 4 is set, then calls format. The failing callers pass one extra value after timeZone and flag it with bit 8. Nothing here accepts that shape. Other mismatches are being fixed alongside this one, such as the quote bar type enum in the volume renderer and the missing SymbolInfo.formatValue, and the rest of the build probably still needs a look.

I don't want to add a real parameter that format would have to honour, because no caller ever supplies it. The simplest fit is an overload that takes the extra slot, ignores it, and passes defaults and marker on to the existing form. Bit 8 is not checked there, so it does nothing. One edge case: if a caller ever passes a real value in that slot, it is silently dropped. A test should check that calls with bit 8 set, combined with bits 2 and 4, give the same string as the six-argument form, and that a non-null extra value changes nothing.